On the server e-mail screen, tapping send produces an e-mail whose body is not the prepared message: the body text is a description of the web view that displays the message, not the message itself. The sent body should be the message the screen was opened with.

Right now the right action-bar button's clicks are mapped to Event.SendEmails at click time. The recipients come from view.searchView.objects and the feedback from view.userFeedback.text, which is correct because the user edits those views. The body, however, comes from view.message.toString(). In the binding, message is a WebView, and a View's toString is a debug description, not the HTML it renders. A web view also cannot hand its content back synchronously, and it only displays the message anyway. So the source of truth is the model's emailMessage.

I'll combine the clicks with the latest model using withLatestFrom(screen) and pass model.emailMessage as the message, while still reading recipients and feedback from the views. I'll also update the comment to say this. One edge case: withLatestFrom drops clicks that arrive before screen has emitted, which should probably not happen once the layout is visible. A test should check that tapping send emits SendEmails whose message equals the model's emailMessage, and that recipient tokens added or removed by the user still show up in the event.